When a Java type exposes choice alternatives, each alternative's class is mapped as if it were a fresh top-level call. This can reinitialize the compiler and leave the alternative's namespace unimported into the current schema. Alternatives should map as nested types into the same schema set, with their namespaces properly imported.

In the choice-handling code, the alternative type comes from method.getReturnType(), and the code passes it to the public one-argument mapJavaType(choiceClass). The existing comment admits that this overload counts as a top-level call and may run initCompiler again. That probably resets state that the enclosing mapping depends on, and it may place the alternative's types outside the caller's schemaSet. After that, getNamespacePrefix(schemaElement, ...) is asked for the alternative's namespace, but nothing makes sure this schema imports that namespace.

The fix is to call the three-argument overload, mapJavaType(choiceClass, false, schemaSet). I read the false as marking the call as nested rather than top-level, and that is worth confirming against its definition. Then I call defineImports(schemaElement, namespace) before the prefix lookup. Whether defineImports handles the alternative sharing the schema's own target namespace also needs a look. A test should map a type with choice alternatives in another namespace. It should check that they land in the same schema set, that an import is emitted, and that compiler state is not reset mid-mapping.